Image loading across the app goes through several entry points that are named inconsistently: `display`, `displayImage`, and `ImageLoader2.load`. Callers can't tell which one to use. Avatar and image loads should go through one loader with one consistent method naming, so the code stays coherent and easier to maintain.

In GiftLayout, each gift message inflates a row and sets the sender's nickname plus the gift name. It then loads the sender's avatar URL into the CircleBorderImageView by calling `ImageLoader.getInstance().display`. Elsewhere the same job is done with `ImageLoader2.getInstance().load` or `.display`, and with `ImageLoader.getInstance().displayImage`. The options builder is also being renamed in the chat adapter. Having several names for one operation is the actual problem. I'm settling on `loadInto` for the plain URL-into-view case, keeping `loadWithOptions` and `loadWithListener` for the richer calls.

Here the change is a one-line call rename. The argument order stays the same (URL, then view), and the inflate, text, addView and animation code around it is untouched. I don't rename `display` in place, because other callers use different shapes, including a drawable resource id in LuckyBagDialog. I still need to check that `loadInto` has both URL and resource overloads, and that every remaining `display` and `displayImage` caller is migrated before the old methods go away. A test should pin down that the avatar URL reaches the view and that a null or empty URL doesn't break the row.